The seat detail data sent for room chat seats does not say whether a seat's microphone has been closed. Clients therefore cannot show that a seated user's mic is off. The seat detail payload should carry each seat's mic-closed state so clients can display it.

RoomChatSeatDetailDTO is a plain serializable bean. It carries per-seat flags like roomMasterFlag, pkTeamIsChoose and relationType, each with a getter and setter, but nothing about the mic. I'll add an int field with a getter and setter, following the relationType pattern. An int fits better than a boolean here: the existing getRoomMasterFlag uses the boolean "get" naming, which can confuse some serializers, and an int can later hold more states. It defaults to 0, which should mean "mic open". That way existing seats and any code that never sets it stay unchanged in behaviour.

The field only matters if something fills it. The code that builds seat details from seat state probably has to set it, and that still needs a look. A test should check that a closed-mic seat serializes with the flag set, and an ordinary seat serializes with 0.